When the follow window is opened from the main screen, it starts following the vehicle handed over by MainActivity. Until its own first server answer arrives, though, the window does not know that vehicle's details. It should know the vehicle from the moment following begins, so that anything which looks the vehicle up works right away.

Today onMapLoaded reads the followed vehicle from MainActivity. When openFromWindow is set and a vehicle exists, it calls startFollowing with the vehicle, its id, the collected positions and the extras. The window also keeps vehicleModels, keyed by vehicle id. Judging by the need, that map is probably filled only when the window's own data answer comes in. Until then, any code that resolves the followed id through vehicleModels probably finds nothing, even though startFollowing was handed the object directly.

The smallest fix is to put followed.vehicle into tracking.vehicleModels under getVehicleId() just before startFollowing, so the model is there when following starts. I could instead make every lookup fall back to the followed vehicle, but seeding the map keeps one source of truth. A later answer that writes the same id probably just replaces the entry with fresher data, though I still need to check how the answer handler writes to the map. A test should open the window with a followed vehicle and assert that vehicleModels holds it under its id before any answer arrives.